Entering an 18-character ID card number that has a letter among its first 17 characters (for example "11010A19491231002X") makes the ID query form fail instead of rejecting the number. It should show the usual "not a valid ID number" error, like any other number that fails the check.

For 18-character input, the form takes the last character as the check character and compares it in lower case, so 'X' and 'x' are both accepted. It compares that against `computeCheckDigit` applied to the first 17 characters. That helper probably assumes those characters are digits, so a letter there makes it throw. Nothing in the submit handler catches this, and the user gets a failure instead of a message.

I could add a separate digits-only check for the first 17 characters. The simpler fix is to wrap the `computeCheckDigit` call in a try/catch. On any exception it calls `AlertHelper.showError` with the existing text "当前身份证号码校验错误，不是合法的身份证号码！" and returns, so a malformed body is treated like a failed checksum. For this input the trailing X never reaches the normal comparison. The test should submit "11010A19491231002X" and expect exactly that message, next to the existing checksum case.